The coroutine class that runs the two portal catalog reads, category content rows and effect rows, is hard to follow and maintain. Its superclass, interface, continuation type, unit value and result-failure check all go through short, unclear names. Its JSON list columns are parsed by a class named after stack trace elements, which has nothing to do with the job. I want this class written against the standard Kotlin coroutine types, and I want its list columns decoded by the same converter the DAO uses to encode them. The queries and the rows they return must not change.

Today PortalQueryCoroutine extends xnc and implements pa5. Its constructor passes 2 and a continuation to super. create returns a fresh instance with queryKind 0 or 1, so it selects the same query. invoke casts the value to SQLiteConnection and the completion to mk2, then calls invokeSuspend on the new instance with ohd.a. Each branch of invokeSuspend starts with r0e.o(result) before it prepares its statement. That shape is a two-argument suspend lambda: an arity passed up, a continuation, a unit argument, and a check that rethrows a failed result on resume. The names just don't say so, which makes it hard to confirm the class is correct.

The list columns have a second problem. bullets, keywords, tags and themes are read through StackTraceElementSource.fromJsonList. The DAO's insert adapters write those same columns with JsonListConverter.toJsonList. The read and write sides of one storage format should live on one converter. Otherwise a later change to the encoding could update only one side, and nothing would tie the two together.

I'll keep the class in Java and only retarget its types. It will extend SuspendLambda and implement Function2, create and the constructor will take Continuation, invoke will pass Unit.INSTANCE, and the resume check will be ResultKt.throwOnFailure. I could instead fold both queries into the DAO as ordinary suspend functions, since the DAO already imports performSuspending. That would change how callers reach these reads and mix a rewrite into what should be a naming cleanup. Keeping the structure means the dispatch on queryKind, the SQL text and the column handling stay exactly as they are.

Several behaviours need to survive untouched. queryKind 0 selects the category content query, and any other value falls to default and reads effects. create keeps that split because it passes 0 or 1 along. The cast to SQLiteConnection in invoke still throws if the value is something else. The content query has no ORDER BY, so its row order is whatever the database returns. The effect query orders by globalIndex ascending. orderIndex and globalIndex are still narrowed from long to int. Optional columns still go through isNull and become null.

Other code has to line up. JsonListConverter must expose fromJsonList in a form Java can call statically. If it is a Kotlin object, that probably needs @JvmStatic, so it needs a look. Any other class still built on xnc, pa5, mk2, ohd or r0e needs the same treatment. CatalogItemEntity is getting a matching cleanup, with Intrinsics.areEqual for equality and a plain 31-multiplier hashCode. Callers that construct PortalQueryCoroutine with an mk2 continuation will need to pass a Continuation instead. PortalCategoryEntity maps the categoryId column to effectId, and the constructor call here passes categoryId in that first position, which stays consistent.

A test should insert categories, content and effects through the DAO's insert adapters, then read them back through both query kinds. The bullets, keywords, tags and themes lists must come back equal to what was written, which pins the converter round trip. Effects must come back in ascending globalIndex. An effect with null badge, model or preview fields must read back with nulls. A queryKind other than 0 must still return effects. Resuming with a failed result should rethrow instead of running a query.